The legal disclaimer screen and other feature screens still build their body text and action buttons with the older design-system components, LabelFromProvider and SfStyledButton. Their parameter names differ from call site to call site, for example style, inputStyle and color, and textProvider, labelText and labelProvider. These screens should use the design system's current label and button components, SfLabel and SfButton, so that every screen calls one consistent API. Wording, styling, line limits and test tags stay as they are.

Today LegalDisclaimerContent renders the disclaimer body with LabelFromProvider. It passes a StringResource for R.string.v2f_legal_disclaimer_body through textProvider, with maxLines = Int.MAX_VALUE, style = SfTextStyle.Body, color set to the ContrastSecondary color, and the "disclaimer_body_text" test tag. The non-loading branch shows the accept action through SfStyledButton with a buttonState. The design system offers SfLabel and SfButton, and other screens such as the data sync downloads card, the record details card and the asset card are moving to them too. Keeping the older entry points here would leave this screen out of step.

The switch is mostly renaming. SfLabel takes the text as its first positional argument, so I drop the textProvider name. style becomes textStyle and color becomes textColor. SfButton takes state instead of buttonState, and the ButtonState contents stay as they are. The loading branch that uses SfModalBottomSheetLoading does not change. Only the two imports need replacing. The LabelTextState import stays. I keep maxLines at Int.MAX_VALUE so the long disclaimer keeps wrapping. A UI test should check that the node tagged "disclaimer_body_text" still shows the full body string. It should also check that the button label, probably built from R.string.v2f_legal_disclaimer_button, still renders and can be clicked when not loading.